The coach "add new" screen's time picker misbehaves. If a start or end hour or minute has not been chosen yet, refreshing the picker positions crashes. Reopening the time setup also leaves the minute list filled with repeated "00"/"30" entries. The picker should open cleanly every time and show only valid minute choices.

In refleshDate I call equals on select_startHour, select_endHour, select_startMin and select_endMin, passing each hour and min entry as the argument. Any of those selections can probably be null before the user has picked a time, so the call throws a NullPointerException. The list entries themselves are never null, since they come from add calls. So I flip the comparison and call equals on hour.get(i) or min.get(i) with the selection as the argument. A null selection then just doesn't match, and t2–t5 keep whatever value they already held. I could add explicit null checks instead, but swapping the receiver is smaller and behaves the same.

Separately, the block near line 1078 adds "00" and "30" to min without clearing it first. Each time that code runs, the list grows with duplicates, and the following loop over min.size() scans the copies too. I clear min before adding. I still need to check whether hour has the same problem.

A test should do two things. First, open the picker with no prior selection and confirm it doesn't crash. Second, run the setup twice and confirm min holds exactly two entries.